The presenters write their debug output through a call whose name, `c.g.b.a.d`, is unclear. Nobody reading `ItemPresenter`'s success and error callbacks can tell what does the logging, and the same applies to the sibling presenters. I want every one of these `onSuccess==` and `onError==` debug messages to go through the project's named logging facility instead. The output should stay the same, and the call site should say plainly that it is logging.

In `ItemPresenter`, both request paths (the `deleteOrder` call and the `getSystemInfoByKey` call) log in their `BaseObserver` callbacks through `c.g.b.a.d(...)` before the `isViewNull()` check. The strings are "onSuccess==" plus the result and "onError==" plus the message. The call is a fully qualified reference to a class whose purpose I can't read from the name. That is the whole problem: the behaviour is fine, but the call site is opaque. The project has a readable logger, `common.log.core.Logger`, with a `d` method that takes one string. I'll import it and call `Logger.d` with exactly the same strings.

I keep each call in the same place, before the null-view guard, so logging still happens even when the view is gone. The messages are unchanged, so anyone grepping logs for "onSuccess==" sees no difference. Wrapping the calls in a local helper would keep the unclear dependency alive, so I'm not doing that.

The same pattern appears in `PaperListPresenter`, `PaperRecordPresenter`, `PracticeCatalogPresenter`, `ResetPasswordPresenter`, `CommentPresenter`, `PaperSummaryPresenter` and `AuthPresenter`, and those need the identical swap. I still need to search for any other remaining `c.g.b.a.d` uses. There isn't much to test here beyond compiling. If anything, a test could check that a success callback on a live view still reaches the view after logging.